In CircleFoundProcess, the code that parses each circle post reads its "images", "reply" and "zan" arrays in loops. Those loops use the counter name i1 and a generic object1 for each element, which makes the parsing hard to follow and easy to mix up with the outer loop's variables. Please give the inner loop counters and per-element JSON objects clear names, so a reader can tell at a glance whether they are looking at a reply or a like. Behaviour must stay exactly the same: same fields read, same URL handling, same lists built.

The method walks a JSON array of posts and, for each post object, builds a CircleFound. Inside that per-post body it handles three nested arrays. For "images" it reads each entry as a string, skips empty ones using Util.isEmpty, turns the rest into absolute URLs with CommonUtils.toAbsoluteUrl, and appends each one to a StringBuffer followed by a comma. For "reply" it builds CircleComment objects, and for "zan" it builds CirclePraise objects. Each of those reads content, createtime, id, username, usercode, pImageUrl (made absolute when not empty) and type, and sets the publish id from circleFound.getId(). Replies also copy toUsername, but only when that key is present.

All three inner loops use i1 as the counter. The reply and praise loops also use object1 for the current element. The name i1 reads like "a second i" beside the outer loop's counter, and object1 reads like a second copy of the post object. Both names hide what the variable actually holds. Because the reply and praise blocks are almost identical, a generic object1 also makes it harder to see which block you are editing. Nothing here is broken. The problem is only readability.

I plan to rename the counter to j in all three loops, the usual name for an inner index. The element variables become replyObject and praiseObject, so the two near-duplicate blocks read differently at a glance. The images loop has no JSON object variable, only url, and that name is already clear, so only its counter changes.

The code suggests another route: pull the shared comment/praise parsing into a helper, since the two blocks differ only in the target type and the toUsername handling. I won't do that here. CircleComment and CirclePraise are separate classes, and I don't know whether they share a supertype, so merging the blocks would need either a common interface or reflection-like code. That is a real refactor with its own risk. Keeping this change to renames means it cannot alter behaviour, and a later cleanup can still extract the helper.

Each renamed variable is declared and used only inside its own loop body, and every loop declares its own jsonArray. So the new names cannot shadow or collide with each other. I still need to confirm that nothing in the enclosing scope is already called j, replyObject or praiseObject. In Java, reusing the name of a local that is still in scope will not compile, so the compiler would catch a clash. The loop bounds stay as strict less-than against jsonArray.size(), and every key string stays exactly the same, so parsing output does not change. Every use of object1 and i1 inside these blocks has to be renamed. Missing one would fail to compile rather than quietly change behaviour.

No other file should need edits, since only locals change. A test should parse a post containing images with one empty entry, a reply with and without toUsername, and a zan entry. It should then assert that the image string, the comment fields, the praise fields and the absolute photo URLs match what the code produced before the rename.